On the junk mission list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The old load-more reply arrives after the refresh has reset the list and offset, and its rows get appended to the fresh data, which causes duplicates or stale entries. A load-more reply that belongs to a page from before the latest refresh should have no effect on the list.

Today onRefresh posts a delayed runnable that turns off load-more with setEnableLoadMore(false), resets start to 0, calls getJunkMissionList with TYPE_REFRESH, and stops the spinner right after sending. Turning off load-more only stops new load-more requests from starting. It does nothing about one already sent. The listener in getJunkMissionList handles any reply the same way: on 200 it dismisses the progress dialog and updates the list, and on 500 it shows the message and fails a load-more. So a late load-more reply from before the refresh is applied on top of the refreshed list. Because the refresh spinner stops when the request is sent, a user can trigger this easily.

I'll keep an int field that counts refreshes and bump it inside the refresh runnable before the request goes out. Each call to getJunkMissionList captures the current value in a final local. The listener returns early when the request is a load-more and its captured value no longer matches. I leave refresh replies alone, so a refresh still lands even if another refresh follows. Tagging requests is simpler than cancelling the network call, because the observer wiring probably does not expose a handle I can cancel. A dropped reply also skips progressDialog.dismiss(). Whether that dialog was shown for load-more needs a look. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list contains only the refreshed rows.